Our screen tests lay each list out on a fake surface 10000 pixels tall. Every row binds at once, so the tests pass even for rows a user would have to scroll to reach. The saved-remotes tests should judge the screen as a device window actually lays it out. They should reach lower rows by scrolling and count entries by what the list holds, not by what happens to be on screen. The Delete and Back controls on that screen should visibly carry their words over them. The AV receiver remote screen should not show any "TV" wording.

The shared layOut helper is about to stop forcing a 1080 by 10000 measure and will just idle the main looper, so the window's real size decides how many rows bind. Today `row` in the saved-remotes test reads `DeviceCompanyTest.rowTexts(list)` once and indexes `getChildAt` by the position of the text. Once only the rows that fit are children, a remote near the bottom of the seven saved entries will be missing. `indexOf` would then give -1, and the lookup would fail. I'll make `row` step `scrollToPosition` from 0 up to the adapter's item count, re-reading the visible texts each time, until the text appears. Checking visible texts before each scroll keeps rows already on screen on the fast path. If the text never shows, the index is still -1 and the test fails loudly, which is the right outcome. The seven-entry check has the same flaw, since the visible child count will shrink. It should count `list.getAdapter().getItemCount()` instead, because the data set is what that check is about.

While I'm here, I want the delete-all test to pin down that the Delete and Back controls each have their word laid over them. I'll use the new AppStartTest helper, which searches the control's parent for a label with nonzero width and exactly the control's bounds. That catches a label that exists but is laid out elsewhere or collapsed.

For the vibrate and "not working" test, I'll build `RemoteAVActivity` instead of `RemoteACActivity`. I'll gather every text on its decor view with `AppStartTest.texts` and assert none contains "TV". That is probably how the AV screen's copy regresses. The rest of the test still looks up a "Power" view by text and clicks it, so I need to confirm the AV layout labels a control "Power" and follows the same vibrate, ticket and back flow as the AC screen. `ArrayList` is already imported, and `assertFalse` and `assertTrue` are already in use here.